The single-argument logging helpers d, e and i in the logger class L hard-code the tag "IDPhoto" instead of using the class's TAG. The two can drift apart, and only a comment asks people to keep them matched. All single-argument log calls should use the one shared tag.

Right now the single-argument overloads d(String), e(String) and i(String) each pass the literal "IDPhoto" to Log. A doc comment above d says this literal matches TAG and asks that the two be kept in step. That is a manual rule nothing enforces. If someone changes TAG, these three methods quietly keep logging under the old name, and filtering by the new tag misses their output. The two-argument overloads take the caller's title, so they are not affected.

The fix is to pass TAG directly in all three methods and delete the comment, since it no longer describes anything. The other option, adding a tag parameter, would change how callers use these methods, and that isn't needed. The IS_DEBUG guard stays as it is. If the project has a test, it should check that d, e and i log under TAG. I should probably also look through the project for other copies of the "IDPhoto" literal.